NoopListener extends an ffmpeg response handler by its unclear type name d_2 and overrides methods named a and b. Readers can't tell what the listener ignores. It should extend the named ffmpeg handler and visibly ignore success and failure messages.

Today NoopListener extends j.a.a.d_2 and overrides a(String) and b(String) with empty bodies, and its header comment speaks only of "a and b". Nothing says which callbacks these are. The new video compression helper takes an nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler and calls onStart, onSuccess, onFailure and onFinish on it. So a listener meant to be handed to it should extend that type and override onSuccess and onFailure. I keep the class name, the package, the public changeQuickRedirect field and the empty bodies. Behaviour stays "do nothing" for both messages, and only the types and method names change. I also rewrite the header comment so it names the real callbacks.

Other callers that construct NoopListener or call a or b on it probably need to move to the new names. That still needs a look across the project, including any build dependency that supplied the old class. A test should pin down two things. First, NoopListener is an ExecuteBinaryResponseHandler. Second, calling onSuccess and onFailure with any message, including null, throws nothing and has no effect.